Several parameter and local names in the dialog and button-picking code are misleading. For example, editReceiverButton takes receiverButtonShort and receiverNameValue, and the email listener's parameter is called sharingCode. Readers can't trust these names. The wanted outcome is names that say what each value is, with no change in behaviour.

In EditReceiverButtonDialog.editReceiverButton, the parameters are called receiverButtonShort and receiverNameValue. The method forwards both straight to buttonComposer.editInDialog along with the custom view. The "Short" suffix suggests some shortened or partial button, but the type is just ReceiverButton. "Value" adds nothing. The same confusion shows up elsewhere. IOnUserDashboardSelectedListener says it passes an id, but UserDashboardsDialog hands over an entry from dashboardList, which is the list of names it displays. EnterEmailDialog's listener even has a comment apologising for its parameter name. I'll rename these to receiverButton and receiverName, and do the same kind of cleanup in the sibling files.

These are pure renames. Parameter names are not part of a Java signature, so callers of editReceiverButton need no edits. The only risk is a missed reference inside a method body, and the compiler will catch that. In the Kotlin AddButtonActivity, the private function's parameter names could matter to named-argument callers, but the function is private, so that probably stays local. No new test is needed. The existing behaviour, such as the saved button and the selected dashboard name passed through, should stay green.